The cancel-request flow cannot be handed on cleanly by the repository. It must be called from a coroutine even though it only builds a cold flow, and it rejects the nullable store key and merchant code that callers hold. It should accept those values and be callable from plain code.

Right now `cancelCustomerRequestAsync` is a `suspend` extension on `RepositoryImpl`, yet its body is only a `flow { }` builder. Nothing in it suspends until the flow is collected, so the modifier just forces callers into a coroutine to obtain a cold flow. The repository now returns most endpoints' flows directly, so it needs a plain function. It also requires non-null `storeKey` and `merchantCode`, while the values the repository passes are probably nullable. `cancelRideAfterAccept` is getting the same treatment for `storeKey`.

I'll drop `suspend` and make both keys `String?`, asserting them with `!!` where `CancelTheRequestRequestBody` is built. That assertion sits inside the `try`, so a missing key probably goes through the flow's catch after LOADING instead of reaching the API. That still needs a look. `customerId` stays non-null. Tests should pin down the following. LOADING then SUCCESS when both keys are present. A null key sends no request. A successful reply with a null body emits nothing after LOADING. A non-2xx reply emits FAILURE with its HTTP code.